The album playback test checks that the first track is playing by searching the fullscreen player's on-screen text for a title, artist and album string. That check depends on layout and is fragile. It should instead confirm that the first stream the player fetches belongs to the first track.

At present the test confirms the queue holds "Chanson un" and then "Chanson deux" and that navigation reached fullscreenPlayerFragment. It then reads AppStart.screenText and looks for a newline-joined block of track title, artist and album. That ties the test to how the fullscreen player lays out and orders its text. It also only proves the screen shows the track, not that playback asks for the right stream.

The backend is a mock server, so I plan to drain its recorded requests with takeRequest(5000) until one has a path containing track/getFileUrl. I will then assert that its track_id query parameter is "5001". Earlier requests for catalog or images are skipped, so only the first stream request matters. If none arrives before the timeout, request ends up null and the test fails instead of hanging.